The cart and orders screen tests set up a fresh app by hand: API stub, Facebook SDK start-up with its background work blocked, and a logged-out user. This repeats the shared fresh-process setup and can drift from it. These tests should start the same way as the other screen tests.

Right now `start()` calls `ScreenRun.newProcess()` and ignores its result. It then starts its own stub with `ApiStub.startForApp()` and sets up the Facebook SDK itself: a no-op executor, application id "0", and `sdkInitialize` on the Robolectric application. The coupon list and the purchase event logger need the SDK, while the no-op executor keeps its background calls from running. Last, it logs the user out through `PrefUtil.setLogOutData()` and `CoreApp.saveLoginData(null)`. Since `newProcess()` probably already returns the stub and does these same steps, this is duplicate work, and the stub may even be started twice.

I plan to set `stub` from the return value of `newProcess()` and drop the hand-written steps, along with the `CoreApp` import they needed. First I need to check `newProcess()` closely. It must block the Facebook executor before `sdkInitialize`, and it must clear both the preferences and the saved login. The `@After` teardown should still work with the returned stub. The existing cart, coupon and purchase tests should keep passing with a logged-out start and no calls to Facebook's servers.